On the stop detail screen, each live bus row has three occupancy circles, but they never show how full that particular bus is. LIVE rows should colour their circles by the bus's own occupancy so riders can see at a glance whether an arriving bus is crowded.

Right now the adapter in onBindViewHolder decides the circles' visibility, hiding secondCircle and thirdCircle in some cases, and then goes straight on to the properties list. Nothing ties the circles to the occupancy of the bus in the row. The adapter has no network access and no occupancy logic of its own. StopDetailFragment already owns loadOccupancy, which takes a counting key and three CircleViews, so the sensible route is a callback. I will add onOccupancyBind to the listener interface and call it during bind for rows whose getDataType() is "LIVE", passing the row's LiveBusLine and its three circles. The fragment then calls loadOccupancy with lbl.getDoorNo(), because the counting path is keyed by door number and not by line code.

Non-LIVE rows must keep their current circle handling. I still need to check whether the visibility branch can leave circles hidden on a LIVE row. Every implementer of the listener now has to provide the new method. A test should open stop 100601 and assert that bus A-1004 (occupancy 10 of 100) gets bus_empty_color and A-1001 (42) gets bus_not_full_color.